When the server switches the football promotion on, the main screen never shows the football background or its link on a later start. The setting is lost after the instance that fetched it. Every screen should see the server's last answer, as it already does for the ad flags.

doFootBall is an exception: it is a per-instance field, and the class comment says so on purpose. The settings thread writes the server's answer into whichever instance started it. A later instance, such as the one the activity builds on its next start, begins again with false. So isDoFootball stays false wherever the background is chosen, even though the server asked for the promotion. I could carry the flag between instances by hand, but the simplest fix matching the ad flags is to make doFootBall static and update the class comment. That leaves isGameRunning as the only per-instance field.

One edge case: a static field outlives the activity for the whole process. Once set to true, it stays true until another server answer arrives. That matches how the ad flags behave. A test should start the server with the football option, launch, wait for isDoFootball, then launch again. It should check that the loading layout uses background_g and that tapping the goat opens the wm2014 market link.